The rating spinner test opens the evaluation-writing screen directly with hand-built intent extras. Because of that, it never checks that a user can actually reach that screen from the main menu. The test should get there through the app's own navigation and confirm the screen really opens. That way the half-star spinner check runs against the screen as users see it.

Right now ratingSpinnerPositionsAreHalfStars calls mainMenu() and throws the result away. It then builds its own Intent to ActivityMoreEvalWrite, with type 0, a hardcoded restaurant title and the detailCode "CE010001", and starts it through Robolectric.buildActivity. The extras are my guess at what the real flow passes. If the list screens ever send something different, this test would still pass.

Instead I will keep the Device that mainMenu() returns and drive it with steps. I click menu01, pick item 1 in area_listview, pick item 0 in list_listview, and click write_appraisal. Then I assert that d.top() is an ActivityMoreEvalWrite and find layout_rating01 through d.find. The spinner checks stay as they are, starting with the adapter count of 11. The Robolectric import is no longer used, so it goes. The list positions I chose need to lead to an entry that has a write_appraisal button. I still need to confirm that against the test data.